Platform checks across the installer compare the result of Utils.getOS() against bare integers such as 1, 3, 5, 8 and 9. A reader cannot tell which operating system each branch targets without looking up the mapping, and a mistyped number would fail silently. The checks should say which platform they mean, so the Windows-only reboot handling and similar branches read clearly and stay correct.

In Reboot, every method that touches the pending-reboot registry entry, the restart command, or the reboot itself guards on Utils.getOS() == 1 or != 1. The comments say "only works with Windows platform", so 1 is Windows, but only the comment says so. The same literal shows up in Kit, Configure, StagedSDM, OsLevelCheck, KitBrowseButton and OsLevelConfirm, alongside 3 for Solaris, 5 for AIX, 8 for MVS and 9 for Mac. I want named constants on Utils and every call site switched to them. An enum would be tidier, but getOS() returns an int, and changing its return type would spread much further than this cleanup needs. So I'm keeping int constants whose values must equal the old literals exactly. Otherwise every one of these branches flips without any error. In Reboot the change is purely textual: six comparisons become Utils.OS_WINDOWS, and the == versus != polarity of each stays as it is.

Some literals have no obvious name yet. Configure still compares against 10, and I shouldn't guess what that platform is. It can stay numeric until someone confirms it. Comments in OsLevelConfirm and StagedSDM that mention "value 1" or "8 or 9" still describe the same behaviour, but they probably should be reworded later. Tests should assert that each constant equals the literal it replaces. A Windows check in Reboot should still return false from the needs-reboot path on any other OS.